The wallpaper's settings fields carry names that have nothing to do with what they control. For example, GearDial's body, rim, mirroring, spin and speed are driven by showShadows, showLights, showTimer, showSensors and scrollSpeed. That makes preferences hard to reason about and easy to wire wrongly. The fields should be named for their actual effect.

Right now GearDial's update reads showShadows for showBody and showLights for showRim. It reads showTimer for mirrored, showSensors for spinning, and switches on scrollSpeed to pick rotationPeriod. A comment is the only thing explaining that mapping. The same mismatch runs through WallpaperSettings. scrollSpeed there actually times corner gears, while rotationSpeed and showFog drive stripe and particle scrolling. soundEnabled gates the wallpaper offset, and showBattery is a rebuild trigger. I'd rather rename the fields to match their use than add more explanatory comments, because comments drift and every reader still has to translate.

In GearDial that means showCornerGears, showGearRim, mirrorCornerGears, spinCornerGears and cornerGearSpeed, and the mapping comment goes. The wiring and defaults must not change. That is why scrollSpeed becomes a Speed defaulting to NONE, and cornerGearSpeed stays a Pace defaulting to MEDIUM. Every reader has to be updated together: StripeEffect, ParticleRow, SpinningSceneRenderer, SteampunkFoundryRenderer and ParticleRowTest. The preference-loading code that fills these fields probably needs a look too. Existing tests should pass unchanged in behaviour, which pins down that only the names moved.